Several presenters that page through server lists each keep their own `minId` cursor plus a separate counter meant to make them ignore responses from before a refresh. Each copy is written differently: some are synchronized, one uses a volatile field, and others have no guarding at all. This makes the paging rules hard to trust and easy to get wrong in the next screen that needs them. I want every one of these screens, starting with the course-center fragment, to keep its paging behavior, with the cursor and stale-response rules handled once and the same way everywhere.

Right now `CourseCenterFragmentPresenter.screenData` resets `minId` to 0 on a refresh. It takes a generation number, incrementing `requestGeneration` only when `isLoadMore` is false, and sends `stringMinId(minId)` with a page size of "10". In `onNext` it drops the page if the generation has moved on. Otherwise it stores `newMinId[0]` and hands the list to the view. The logic is sound, but it is the same idea copied into `CourseCenterActivityPresenter`, `BECollectActivityPresenter` and `MyCourseCollectionFragmentPresenter`. Each copy has its own field names and its own choice of locking. That drift is the real problem.

I'll pull the pair of cursor and generation into one small shared class in the net-configuration package. I'm calling it `PagingCursor`, next to `BaseHttpRequest`. It has four operations. `start(reset)` resets the cursor on a refresh, bumps the generation and returns a ticket. `get()` returns the cursor to send. `isCurrent(ticket)` tells whether a response still belongs to the latest refresh. `moveTo(ticket, value)` stores a new cursor only when the ticket is still current. Inside it I can do whatever synchronization is needed once, instead of per presenter. I won't invent a generic paging base presenter. The presenters differ in where they move the cursor: the fragment does it in `onNext`, while the activity and the collection fragment do it inside `map`. Keeping those call sites unchanged keeps the change small.

In this file, the early return in `onNext` stays as an `isCurrent` check, followed by `moveTo`. A load-more must not bump the ticket. Otherwise it would make an earlier in-flight refresh look stale. The other three presenters need the same replacement. Their old generation fields and synchronized blocks go away, and each keeps its existing rules about when the view is told. Tests should pin down four things. A refresh sends 0. A load-more sends the cursor from the last accepted response. A response from before a refresh neither moves the cursor nor reaches the view. A load-more response within the current generation does advance the cursor.